Several helpers have names that mislead. In the horizontal tab scroller utility, the selection parameter is misspelled as "selectetId" and reads like a view id, but it is really a child position. Clearer names are wanted so future edits don't misuse these values, with no change in behaviour.

Today `scrollToSelected` takes `selectetId`. It passes that value to `container.getChildAt` and compares it with the loop index `i` to decide which child is `setSelected`. So it is a position among the container's children, not a resource id. A caller reading the signature could easily pass a view id, and the misspelling makes searching for it awkward. I'm renaming it to `selectedIndex` and keeping every use identical. Java parameters are positional, so callers don't need touching. I'm not changing the centring loop's logic here; any question about it deserves its own look.

The same confusion shows up elsewhere, so I'm fixing those at the same time:
- the pager's `canScroll(z, i, j, k)` becomes `checkV, dx, x, y`;
- the text callback's `imageView` is really a loading indicator;
- `TabFragment`'s `header` is the add-stock bar that acts as a footer;
- `neterror` holds the `loadingContainer` view.

The `onViewsBound` rename changes no types, but overriding subclasses probably still need a look for clarity. A test should pin that only the child at the given index ends up selected.